The add-address view model no longer compiles against the shared library. The region picker's result callback can now deliver no area, and the event bus message type is now generic. The screen should build again and keep saving the picked region and notifying address lists.

AddAddressModel overrides onResult(proName, cityName, areaName) with all three parameters as non-null String. It copies them into the live data's province, city and area. The listener interface it implements probably declares areaName as nullable now, since a picker can stop at the city level. In that case this override no longer matches and the class fails to compile. The fix is to make areaName a String? in the override. Assigning it to liveData.value!!.area then needs area to accept null, which I still need to check on the entity. Any code that reads area for display or for the save request should also tolerate null rather than assume a value.

In onSuccess, the "changeAddress" notification is built as MessageEvent("changeAddress"). MessageEvent now takes a type parameter, and with no payload Kotlin cannot infer it, so I write MessageEvent<Any>. That is the same form the other callers in this change use. The event name stays the same, so subscribers keep working. A test should check that the save still posts "changeAddress", and that choosing a region with no area stores null without crashing.